The page-number code in the list adapters still uses throwaway local names such as iwww, sss, ssss, i and sassa. These names say nothing about what the value holds, so the single-sided and duplex numbering is hard to follow and easy to break. I want them renamed to say what they mean: the previous row's start page, this row's page number, the padded next page, the result index. Numbering and stored values must not change.

In ListViewAdapter, every row after the first gets its number in one way. It takes pageOf(position - 1, ...), adds the picture count of the previous result, shows the sum in head_adapter_shu, and stores it under "size1s" in Hawk. In duplex mode an odd count bumps the sum by one before it is shown and stored. The logic holds up. What hurts is that iwww, sss and ssss tell a reader nothing, so the comments ("5+3=8 … 9 is shown") carry the whole meaning. I'll rename them to previousPage, pageNumber and nextPage. That changes no behaviour, and the conditions stay exactly as they are: size%2 == 0 versus the odd branch, and the first row hard-set to "1".

The same pattern repeats in HeadAdapter2, which stores "size1", and in ReservedAdapter, where the sum is named i and is padded inline with i+1. GeneratePDFActivitys keeps sassa, a copy of the loop index captured for the insert callback. I'll use the same names everywhere so the adapters read alike, and sassa becomes resultIndex. I'm not merging the adapters' near-duplicate numbering into a shared helper. That would be a wider change than a rename, and their start-page helpers differ. A test should pin down that the displayed and stored values are unchanged, e.g. 1+4=5 in single mode and the odd-count padding in duplex, as the existing comments describe.